The countdown in ModalCountdown casts each of `diff.inDays()`, `inHours()`, `inMinutes()` and `inSeconds()` to long before splitting the remaining time. The casts add noise without doing anything. The code should be cleaner, and the days/hours/minutes/seconds shown must not change.

Right now the countdown takes the time difference, casts each `inX()` result to long, reduces hours by `% 24` and minutes and seconds by `% 60`, and clamps each value with `Math.max(0, ...)` so a start in the past shows 00 instead of a negative. Those accessors probably already return a long, which makes the casts no-ops. I still need to check their return type. If they turn out to return int, dropping the cast is still fine: the modulo and the clamp give the same numbers, and the result widens into the long locals. The goal is only to remove redundant casts. The arithmetic and clamping stay exactly as they are.

The edge case to watch is a negative difference. `%` on a negative value gives zero or a negative number, and `Math.max` still clamps it to 0, so that behaviour holds. A test should pin down the example in the comment: 90061 s gives 1 day, 01:01:01. It should also confirm that a start time in the past shows all zeros. Nothing else in this file needs to change. The same kind of cast cleanup is happening in other files at the same time.